ChatFragmentAction gets its navigation controller and goes back through an unclear helper, c_2.n(fragment).l(). The call lives in a Glide package but does navigation work. Going back from the chat screen should read plainly as the standard Navigation "find controller and pop back stack" behaviour, consistent with the other chat handlers.

ChatFragmentAction runs one of four things depending on actionMode. Mode 0 goes back through c_2.n(fragment).l(), modes 1 and 2 set fragment.enabled, and any other value falls into the else branch. The mode 0 call is under com.bumptech.glide, but judging by the sibling handlers it acts as a navigation controller lookup plus popBackStack(). Handlers such as ZagsGlideAction, PeopleGlideAction and NavigationAction map n(...) to findNavController and l()/m(id, false) to popBackStack. I'll use NavHostFragment.findNavController(fragment).popBackStack() directly and drop the c_2 import, so the meaning is readable and doesn't lean on that helper.

The boolean result is ignored here, unlike in ChatMessageAdapter, which finishes the activity when the pop fails. So behaviour should stay the same. Modes 1 and 2 and the else branch don't change. Other uses of c_2.n still need a look, so everything moves together. A test should check that mode 0 pops the fragment's nav back stack exactly once and that modes 1 and 2 only toggle enabled.